Several ViewModel doc comments still name their observables with Java-style getters such as getPhotoObservable and getGeneratecardObservable, but Kotlin callers read them as properties. The comments should use the names callers actually type, so readers aren't sent looking for methods that aren't there.

In this ViewModel, the comments on getPhoto, generateCard and generateCardMock say results are published through getPhotoObservable and getGeneratecardObservable. From Kotlin, the observables are reached as photoObservable and generatecardObservable, so the getter spelling misleads anyone reading the docs. I still need to check that those property names match the declarations in the class. The same drift exists in the sibling ViewModels, such as cardObservable, walletObservable and questionnaireObservable, so I'm fixing them all in one pass rather than leaving a mix of styles.

This is a comment-only change. No code or behavior changes: generateCardMock still assigns the fixed CarteiraFuncional response with code 200 directly to mutableGenerateCard.value. I'm only replacing the names and keeping the surrounding sentences intact. No test can pin down a doc change. What matters is that the project still builds and that a search for leftover get…Observable references in comments comes back clean.